Tapping a story in the home story grid should open its detail with the same behavior as the history and search story lists. The grid's adapter and list setup should also match the conventions those lists follow, so the story screens stay consistent and easier to maintain.

Right now the home story fragment builds its adapter with `setLoadMoreEnabled(true)` and opens details through `StoryDetailActivity.start`. The history and search story screens are moving to a common pattern: `setHasStableIds(true)` on the adapter, a tap handler that calls `StoryDetailActivity.startFromFriendStory`, and `initDefaultLayout()` on the pull-refresh recycler view. Those screens either had no tap action or used setup calls that are unclear. I am aligning this fragment with them rather than keeping its own entry point. The two-column staggered layout manager stays, as does `setHasFixedSize(true)`. I call `initDefaultLayout()` after setting the layout manager and before the adapter is attached.

Stable ids only work if the adapter returns real per-item ids from `getItemId`, so `HomeStoryAdapter` still needs a look. I also need to confirm that dropping `setLoadMoreEnabled` doesn't lose paging. The doc comment has to change along with the code. A test should check that tapping a card starts the detail screen with that card's `FriendStoryData`, and that the grid still loads further pages.